The live video activity gates its API-level-specific calls with bare numbers compared against Build.VERSION.SDK_INT, like 16 and 21. Readers have to remember which release each number means, and lint flags these checks. Make the version checks self-describing, using the platform's named version codes, without changing runtime behaviour on any device.

In NewVideoOnliveActivity three places compare Build.VERSION.SDK_INT against raw integers. The gift-effects code calls setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. Two status-bar paths check for at least 21: one sets SYSTEM_UI_FLAG_VISIBLE with a black status bar and calls setFullScreen(false), and the other sets layout-fullscreen and layout-stable flags with a half-transparent #80000000 bar. The magic numbers are correct but opaque. The trailing "after kitkat" comments hint at the meaning only loosely.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 16 and 21, and the comparisons stay >=, so every branch is taken on the same devices as before, including the boundary levels. I'm not adding a helper method. Three checks don't justify one, and lint recognises VERSION_CODES comparisons directly. I'm also leaving the comments and branch bodies as they are. The file probably contains other raw SDK_INT checks that still need a look, but this pass covers only these three. No new test logic is needed. At most, a check should confirm the setBackground path on API 16 and the status-bar styling on API 21 still behave unchanged.